CustomTypePreferenceImpl still builds its key through the older PreferencesKeys factory, which no longer fits the DataStore preferences API we want to use. The custom-type preference should keep storing its value as a string under keyName. Its constructor should also take its default under the same parameter name the other preference classes use.

Right now CustomTypePreferenceImpl keeps its value as a string under keyName, and the mapper converts it in both directions. The key comes from PreferencesKeys.stringKey(keyName). That is the old way to create keys. The current preferences artifact offers top-level builders such as stringPreferencesKey, so I switch to that and drop the old import. The key is still a Preferences.Key<String> with the same name, so values stored earlier should still be found.

The constructor also declares default directly as an override val. PreferenceImpl is getting the same reshaping: it takes a plain defaultValue parameter and assigns override val default from it. That matches the defaultValue naming in the PreferencesDataSource factory methods. I do this here too so both implementations look alike. The public default property keeps its behavior. Any caller that passes default = by name will break, though, so the places that construct these classes still need a look. A test should check that an unset or unmappable value yields default, and that a stored value still round-trips under the same key name.